The shape-drawing code in CompositionDraw is hard to read. Its local names don't say what they hold: shape0 is the figure being drawn and modif is a candidate stroke, fill or gradient. Looking up the level's transform takes a roundabout safe-call and cast. This is a readability cleanup to go with similar tidying elsewhere in the app. Nothing a user sees should change: the same figures should draw with the same modifiers, in the same order, under the same transform.

In drawShapes, each level picks its transform as the first ShapeTransform in the list. It does this by finding the element and then casting it inside a let. Then each item is visited. A ShapeFigure is stored in a local called shape0. The items after it are scanned into a local called modif, and the first stroke, fill and gradient found are recorded along with their order in the order array. drawShape runs inside withTransform only when a fill or stroke is present. The logic is fine, but the names hide intent. shape0 reads like an index or a copy, not "the figure at this position", and modif is an abbreviation.

I'll rename shape0 to figure and modif to modifier. Then the null check, the scan and the drawShape call all read in terms of what they hold. For the transform, a nullable cast on the result of firstOrNull, as ShapeTransform?, says the same thing in one line. firstOrNull already returns null when there is no match, and the predicate guarantees any match is a ShapeTransform, so the cast can't fail. I'm keeping the rest of the structure: the index + 1 scan start, the "first of each kind" guards, and the fill-or-stroke condition. Restructuring it, for example into a filterIsInstance pipeline, would risk changing which modifier gets picked and in what order.

Since behaviour shouldn't change, the useful checks are these. A figure followed by stroke, fill and gradient draws them in their listed order. Modifiers placed before a figure are ignored for it. A level with no ShapeTransform still draws. A gradient-only figure draws nothing.